When IsoStreamer's run exits early on a startup failure, the data sink it was handed is never closed. Examples are failing to allocate USB transfers, failing to start streaming, or failing to set the sample rate. Whatever consumes that sink then waits forever or leaks resources. Every early failure exit should leave the sink closed.

Right now the startup sequence in IsoStreamer has several bail-out points. The transfer allocation loop, the first streaming start, the sample-rate step and the later streaming start each free the iso transfers, usually call reportError, and return. None of them touches `sink`. Normal termination probably closes it somewhere else, but these early returns skip that, so the downstream reader never sees end-of-stream. I want each of these returns to close the sink just before it returns. The guard `sink != null` is needed because the streamer may run without a sink attached.

Restructuring into one try/finally would be tidier. But I don't know how the normal path hands off or closes the sink, and I don't want to risk closing it twice. So I'm keeping the fix local to each failure return. A test should force each native failure and check that the sink ends up closed, and also check that a null sink causes no exception.